Two helpers in LiveSpaceHelper crash when a caller passes null even though their documentation says null is allowed. getMembers fails on a null query, and joinAsAttendee fails on an explicit null reason. Java callers and other nullable paths hit this. A null query should ask for all members, and a null reason should be sent as LiveBroadcastRole.EMPTY, so neither call throws.

Today getMembers takes a nullable query and its KDoc says a null query is "passed on unchanged". But it hands `query!!` to space.getMembers, so a null throws a NullPointerException before the space is reached. joinAsAttendee is the same: reason defaults to LiveBroadcastRole.EMPTY and the doc says an explicit null is accepted and forwarded, yet it passes `reason!!`. The Kotlin default only covers a caller that leaves the argument out. A Java caller through @JvmStatic, or a Kotlin caller passing a nullable value, still supplies null and crashes. The space methods clearly want non-null values, so the helpers have to turn null into something valid rather than forward it.

For the query, `query.orEmpty()` sends an empty string. I am treating an empty query as "no filter, all members", which is probably how the backend reads it, but I should confirm that. For reason, `reason ?: LiveBroadcastRole.EMPTY` sends the same value as the parameter default, so leaving the argument out and passing null behave alike. I keep the `subscriptionHandler!!` assertions as they are, because this task is only about query and reason. I will also correct both KDoc comments so they describe the new null handling. Tests should check that getMembers with a null query calls space.getMembers with "", and that joinAsAttendee with a null reason sends LiveBroadcastRole.EMPTY. Both tests must check that no exception is thrown.